Analytics calls on MobileAnalysis are spread across several method names for the same action: onEvent, trackEvent, trackCategoryEvent, and the unclear a().a(...). The goal is to record every page-view and share event through one consistently named entry point, so the tracking code is readable and easy to audit.

Right now this activity logs its events with MobileAnalysis.getInstance().onEvent. It does this for the "po"/"front_account" page event in onCreate and for "movie_app_share" in the click handler. Other places in the project do the same job with trackEvent, trackCategoryEvent, or a().a(...), where neither name says anything. As I standardise on getInstance().addEvent with two or three string arguments, this file has to use it too. Otherwise onEvent stays as a stray alias.

The arguments stay exactly as they are, so what gets logged should not change as long as addEvent behaves the way onEvent did. I still need to check the two-argument overload. I should also confirm no callers of the old names remain before those names go away. The share call passes an empty second argument, and addEvent needs to accept that the same way. The sensible thing to test is that both events still get recorded with their current names and values.